The downloader reports start, progress and completion to its DragListener through one shared helper. That helper takes a state number and uses magic values to decide which callback to fire: -1 for start, Integer.MIN_VALUE for a progress step, anything else for the end. This is hard to read and easy to misuse, because a real state value could collide with a sentinel. Each event should reach the listener on the main thread as before, and a reader should be able to see plainly which callback every event triggers.

Today the download thread calls a private post helper for three different events. The helper posts a Runnable to MAIN and branches on the state argument. A value of -1 calls onStart. Integer.MIN_VALUE calls onOffsetChanged with the done byte count and a progress fraction. Any other value calls onStateChanged, which gets 0 when fetch succeeds and 2 when it fails. The start and end calls pass dummy zeros for done and progress. Only a javadoc comment explains the encoding. The dispatch is driven by sentinel values rather than by the event itself, so the helper's signature lies about what it needs.

I plan to drop the helper and post each callback directly to MAIN where it happens. That way every Runnable calls exactly one listener method. I could instead split the helper into three small methods, but each would wrap a single MAIN.post, so inlining is just as clear. Because anonymous Runnables capture locals, the state result, the listener parameter in fetch, and total have to be final. The running done counter cannot be final, since it keeps growing. I will copy it into a final local inside the reporting branch, and the Runnable reads that copy. The ratio stays total > 0 ? elapsed / total : 0, so an unknown content length still reports 0.

Ordering does not change. Start is posted before fetch, progress is posted at most once per 64 KiB step, and the end is posted after fetch returns, all to the same handler. A test should check that a listener sees onStart first, that progress values only increase, and that exactly one onStateChanged arrives with 0 on success or 2 on failure.